When entering a live room, the viewer identity set up from the launch intent gets overwritten by stored settings with no role. The viewer's ID, name and avatar should match what the caller passed in, and the correct role should be kept. Also, pending handler work should not run after the activity is destroyed.

Right now the second PLVLiveChannelConfigFiller.setupUser call runs after initParams has already set up the user. It reads lastUserGuid, userName and avatar from UserSettings and passes no role. Whatever the intent extras supplied gets clobbered, so the room can show a different viewer and lose the role. I'll pass the same intent extras instead: VIEWER_ID_KEY, VIEWER_NAME_KEY and VIEWER_AVATAR_KEY. For the role I'll use "slice" when PLVLinkMicConfig reports liveChannelTypeNew as PPT, and "student" otherwise. That needs to match what initParams computes, so I should check it there. Dropping the second call entirely would be the other option, but it sits after the app-secret setup, so keeping it consistent is the less risky choice.

If an extra is missing, getStringExtra returns null. It's worth checking how setupUser handles that. Separately, onDestroy should call handler.removeCallbacksAndMessages(null) so queued callbacks don't touch views that are already torn down.

A test should launch the activity with known extras on both a PPT channel and a non-PPT channel. It should then assert that the configured viewer ID, name, avatar and role match the extras and the expected role.